The shorts detail video container still types its single-argument callbacks as the Kotlin standard-library function interface, and uses the standard-library unit instance as an effect key. Neighbouring screens (the compose lambda dispatcher, the profile selection overlays, the update-available view) are moving to the project's own callback type, unit singleton and string-resource helper. This file should follow the same conventions, so callbacks passed between these screens have matching types. The player, seek bar, error view, focus dimming and back navigation should all behave as they do today.

Right now `Content`, `AnimatedSlideVisibility`, `ShortsDetailVideoContainer` and `ShortsTopBar` declare callbacks such as `onToggle`, `onTimeChange`, `onTransition` and `onBack` as `Function1`. Inside `Content`, remembered objects are cast to `Function1` before being handed on: the player-state lambda, the seek-fraction setter, the error dispatcher, the seek setter and the seek-end factory. The focus-change callback and the navigation handler are cast the same way. The ready effect is keyed on `Unit.INSTANCE`. The error title comes from calling the Compose `stringResource` directly with a trailing `0` flags argument.

Other files are already taking `Invokable` in the same positions. `ComposeLambda4`, for example, now stores and casts its `secondArg` as `Invokable`. The profile overlays and the update view key their effects on `UnitObject.INSTANCE` and resolve strings through `MathUtils.stringResource`. Leaving this file on `Function1` would mean a mismatch wherever these composables hand callbacks to, or receive them from, code that has already switched. So I plan to swap the import and retype the parameters and casts. I'll also key the effect on `UnitObject.INSTANCE` and fetch the error title with `MathUtils.stringResource(R.string.playback_error, composerImpl)`.

I could keep `Function1` here and adapt at each boundary with a small wrapper. The code itself points away from that. Every callback is a remembered object that is simply cast, so a wrapper would need its own remember slot, or it would be rebuilt on every recomposition. That rebuild would also break the `changed` checks that decide when the time callback is rebuilt. Retyping keeps those slots and dirty-bit tests as they are, including the check on `(dirty & 0xe000000) == 67108864`.

The casts only hold if the remembered classes really implement `Invokable`. That covers `PlayerStateLambda`, `FloatStateSetter` (both the variant-0 and variant-1 uses), `DispatchLambda3`, `SeedFactory`, `NavEventLambda` and whatever builds the focus-change value. I need to check each one. Otherwise the cast fails at runtime on first composition rather than at compile time. In the same way, `ShortsSeekBarKt.ShortsSeekBar`, `FocusModifiers.onFocusChanged` and the circuit call `com.slack.circuit.foundation.d.c` must accept `Invokable` in those argument positions. Any of those still expecting `Function1` has to change with this file. The callers of these four composables in files I'm not editing also need a look, so they pass the new type.

For the effect key, the ready effect should still launch once per composition entry. Keying on a singleton keeps that, as long as `UnitObject.INSTANCE` is a stable single instance, which I should confirm. For the string, the new helper takes no flags argument. The old call passed `0`, so nothing is lost, but I want to confirm the helper resolves against the current configuration the same way. Otherwise the error title could come out wrong after a locale change.

A test should compose the container with a URL and check several things. The ready effect should fire exactly once across recompositions. Toggling and player-state callbacks should reach `onToggle`. Dragging the seek bar should update the seek fraction through the setter. Forcing a playback error should show the `playback_error` title with the exception message. Focus changes should still dim the surface to half alpha, and back in `ShortsTopBar` should invoke `onBack`. It should also cover a recomposition with a new `posterPainter`, to confirm the time callback is rebuilt while the other remembered callbacks are reused.